The withdraw bank-selection dialog has three problems. When setting up its view fails, it dismisses itself and offers to add a bank, but then keeps configuring the dead dialog and registers for events anyway. If it closes any way other than dismiss, it stays registered on the event bus and can leak or react to stray events. After leaving edit mode, the first card looks checked but is not actually the selected card.

In view creation, the catch block calls dismiss and showAddBankDialog but then falls through. It updates the withdraw button and calls EventBusUtils.register after dismiss has already run its unregister. That leaves a registration nothing will remove. Returning the view straight from the catch avoids this. Separately, registration is only undone in dismiss. But a fragment dialog can also end through back press, an outside tap or host teardown, and those paths may skip that override. I'll also unregister in onDestroyView, which runs on every close path. I'm keeping the call in dismiss because its comment ties unregistering there to stopping event delivery promptly. This means unregister may run twice, so I need to confirm EventBusUtils.unregister tolerates a subscriber that isn't registered. The comment beside register should then name both places.

In the edit-mode toggle, the else branch resets the checkbox images so the first bank shows as on, but selectedBankId keeps its old value. I'll set it to bankList.get(0).getId() so state matches the UI. That line assumes the list isn't empty at that point, which is worth checking. Tests should cover registration being cleared after a non-dismiss close, no registration after the failure path, and the selected id after leaving edit mode.